getImageStr in ReadImgToBinary manages its FileInputStream with nested try/finally blocks. That is verbose and makes it hard to confirm the stream is always closed. It should read the same way, return the same Base64 result and still return null on read failure, with simpler stream handling.

Right now getImageStr opens a FileInputStream inside an outer try. An inner try/finally loops over reads into an 8192-byte buffer and calls in.close() in the finally. The outer catch of IOException handles both a failed open and a failed read. The file is closed correctly, but the two-level structure hides that. If the close itself throws after a read error, that close exception replaces the original one. With try-with-resources, close is automatic, a close failure is attached to the read error as a suppressed exception, and the nested block goes away.

I open the stream in the try-with-resources header and leave the read loop and the Base64.NO_WRAP encode as they are. The ByteArrayOutputStream needs no closing, so it stays outside the resource list. The existing IOException catch still applies: an exception thrown by open, read or the automatic close all land there. Behaviour should not change. A test should check that a readable file gives the same Base64 string and that a missing path still takes the failure path, which per the doc comment returns null.